CourseLiveDoubtsViewModel doesn't build against the libraries the project actually uses. It imports Gson and Retrofit classes from packages that don't exist in our dependencies. It also reads the response body and status code as public fields, but the real Retrofit 2 Response class doesn't expose them that way. The class should compile against the standard Gson and Retrofit 2 APIs and keep its current behaviour. Successful responses should still pass their data to the listener, and HTTP errors should still report the real status code to handleError. The other view models are being moved over the same way.

Right now the view model imports Gson and JsonObject from a package named json, and Call, Callback and Response from a package named retrofit. Those names are unclear and don't match the libraries on our classpath. The onResponse handlers that load data also read response.body as a field. The error paths for posting a live doubt, posting a doubt and rating a teacher read response.rawResponse.code. Against Retrofit 2's Response these are methods, not fields, so the class can't compile. The root cause is that the code is written against package and member names that aren't the real API.

The fix is to point the imports at com.google.gson and retrofit2, and to call response.body() and response.code(). An alternative would be to keep the odd package names and supply shim classes that expose those fields. That would add a second layer that has to mirror Retrofit forever, and the neighbouring view models (Dashboard, Stock, CurrentAffairs) are being moved to the real packages in the same sweep. Staying consistent with them matters more here.

The behaviour must stay the same. The comment on the first error path says the real status code is passed on instead of 500. response.code() returns the HTTP status of the underlying response, so that still holds. The success checks keep using isSuccessful(). One edge case: body() can be null on a successful response with an empty body. The current code already dereferences body with no null check, so calling getData() on it stays as risky as before. StockViewModel guards against this, but I'm not changing that here. This change only touches the API surface. The onFailure branches and the connectivity check that yields code 1001 aren't affected by these edits.

Other files need the same treatment. That includes the listener interfaces under listeners and any other view models still importing from the old packages. CustomViewModel's handleError probably takes an int code, which response.code() supplies, but its signature still needs a look. I also need to confirm that Gson and JsonObject are actually used in this file after the switch, so no import is left dangling.

A test should mock a Call whose Response is successful and check that each setter (setLiveDoubtExams, setLiveDoubtSubjects, setLiveDoubtTopics, setUserVideoDoubts) gets body().getData(). It should then build an error response, for example a 403 via Response.error, and check that handleError receives 403 rather than a fixed value. It should also check that a successful post calls onLiveDoubtPosted(true) and onTeacherRatingPosted.